Running or debugging a Flex launch from an editor open on a file outside the workspace should launch nothing. Today it goes on to create an application even though no ActionScript or Flex project could be resolved for the file. Such launches should quietly do nothing instead.

Both launch paths in AbstractFlexLaunchShortcut resolve actionScriptProject first. In the editor path, that comes from FlexProjectManager.getActionScriptOrFlexProject(file.getProject()). They then call getOrCreateApplication without checking the result. For an editor on an external file, the input probably does not adapt to IFile, so no project is found. The unconditional call then probably fails inside getOrCreateApplication, or it has the side effect of registering an application. I want to guard both call sites so that getOrCreateApplication runs only when actionScriptProject is non-null, and application otherwise stays null. I prefer this to making getOrCreateApplication null-tolerant, because its side effect of adding the file to the project's application list only makes sense when a project exists.

The editor path still calls launch(actionScriptProject, application, mode) with both values possibly null. I need to check that launch handles a null project without starting anything or throwing. The test should open an external temp .mxml file and confirm it doesn't adapt to IFile. It should then invoke FlexLaunchShortcut.launch(editor, "run") and assert that the set of launches is unchanged.